The square detail screens still go through their own popup wrapper (a builder factory and a separate source-view listener type) and use a result type, JSON helper and view-holder lookup that no longer match what the rest of the project uses. The image-viewer options are set through single-letter calls whose meaning is unclear. I want these screens, starting with the square detail fragment, to use the image-popup library and the current shared model and helpers directly. The viewer must still open at the tapped photo with no placeholder and no save button.

Right now `SquareDetailFragment` parses the detail response with `JsonParser.fromJson` into a `DataResult` from the util package, then reads the first `SquareBean` out of `getDataList()`. For each photo in the grid it finds the image with `holder.findView`. A tap builds a `CustomImageViewerPopup`, loads the fragment's current `photos` field, sets the tapped `ImageView` and `layoutPosition` as the source, and calls `N(false)` and `O(false)`. It then attaches an `app.popuplistener.SrcViewUpdateListener` and shows the popup through `app.popup.PopupFactory.PopupBuilder`.

The root issue is the layer of project-local names sitting between the screen and the things it really uses. The popup is a `com.lxj.xpopup` `ImageViewerPopupView` underneath. It is wrapped by a local factory and a local listener interface, and two option setters have names that say nothing. `DataResult`, `fromJson` and `findView` also differ from the names the other detail views are moving to: `ResultBean` in the model package, `JsonParser.parse`, and `getView`. Keeping two sets of names for the same things makes these near-duplicate screens drift apart.

I'll call the library directly: `XPopup.Builder(activity).asCustom(...).show()` and `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`. For the two options I'll use the setters that say what they do, `isShowPlaceholder(false)` and `isShowSaveButton(false)`. I'm reading `N` as the placeholder switch and `O` as the save-button switch. That reading is an inference, so I want to confirm it against the popup's behaviour before relying on it. Keeping the local wrappers and only renaming them would still leave a parallel API to maintain. Since the `ImageViewerPopupView` import already comes from the library, going straight to the library is the simpler choice.

The viewer behaviour itself should not change. It should still pass `SquareDetailFragment.this.photos` rather than the adapter's list, still open at `layoutPosition`, and still use `PopupImageLoader` and the empty `delPhoto` callback. The body of `onSrcViewUpdate` stays as it is, and only the interface type changes. The same migration has to happen in `SquareDetailView`, `PhotoDetailView` and `DiscussDetailView`. In `PhotoDetailView` and `DiscussDetailView`, `loadingPopup.G()` becomes `show()` and the older string, time and image-loader utilities move to the shared ones. I still need to check three things: that `SmartViewHolder` exposes `getView`, that `JsonParser.parse` returns a `ResultBean` carrying both `getDataList` and `getData`, and that `CustomImageViewerPopup.setSrcViewUpdateListener` accepts the library interface.

A test should check three things. First, parsing a sample detail response through `JsonParser.parse` gives a `ResultBean` whose first data-list entry is the expected `SquareBean`. Second, tapping the photo at a given position opens the viewer on that index. Third, the opened viewer shows neither a placeholder nor a save button. It is also worth confirming that swiping in the viewer still triggers `onSrcViewUpdate`, so the source view updates as the user pages.